Several room repository methods have names that do not match the requests they send. In the room screen's view model, ending a PK punishment calls pitExpireRemind, and blacklisting a user, taking someone off a mic seat and inviting someone onto one all go through methods named for unrelated actions. Reading the code is misleading and risks wiring the wrong call. Call sites should read truthfully, with no change in behaviour.

In RoomVm, enterPkPunishment calls repo.getPkReward and endPkPunishment calls repo.pitExpireRemind, which wraps apiService.endPkPunishment. addToBlacklist goes through fetchRoomInfoByType with "add". changeMicSeat calls announceStart for a user already on a mic (type != 0) and watchTask otherwise. The repository methods evidently wrap the right endpoints under the wrong names. That is clear for pitExpireRemind, and probably true of the others, which I still need to confirm against the service calls they make. I could add comments at each call site, but comments drift. Renaming the repository methods to match the endpoints they hit, such as endPkPunishment, blackOperate, chatDown and inviteChatMic, fixes the problem where it starts, and the compiler flags every caller I miss.

Other callers must move too. CreateRoomVm calls fetchRoomInfoByType with "cancel" and a separate fetchRoomSetting with "add", which are two different blacklist paths that I should not merge. I also need to check that no new name clashes with an existing method or overload. Argument order stays exactly as it is, because these are positional String parameters and a swap would still compile. A test should pin down that each view model action reaches the same endpoint with the same arguments as before, including the "add" and "cancel" strings and the branch on user.type.